The autowired injectors for PayOrderWaitActivity and the other routed activities do not compile against the current TheRouter API, because they still call it through Java-style getter methods. They need to use TheRouter's current Kotlin-style members so the modules build again and parameter injection keeps working.

The PayOrderWaitActivity injector loops over TheRouter.getParserList() and calls parse on each AutowiredParser for prescription_id. It assigns every non-null result, so the last parser that returns a value wins. On an exception it checks TheRouter.isDebug() before printing the stack trace. TheRouter now exposes these as Kotlin properties, parserList and isDebug, so the getter-style calls are what break the build. I switch each call site to property access and leave the loop, the AutowiredItem arguments and the overwrite order as they are. I don't add a compatibility shim in TheRouter, because the property form is its current API.

The same calls appear in the AdhdWebActivity, AdhdDetailActivity, NewClientGiftActivity and AdhdListActivity injectors, and probably in others, so I need to search the project for every remaining getParserList and isDebug() use. A test should check that prescription_id is still filled from the intent and that a parser that throws does not abort injection.